In SecImageButton, local variables holding a ButtonSections are named unclearly. In addButton one is called "np" and in touchDown one is called "son", and neither says what it holds. This makes the touch-handling and section-registration code harder to read and review. Give these locals clear, consistent names. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now addButton builds a ButtonSections in a local called np. It sets its rect and id, calls updateRect with the current getWidth() and getHeight(), and appends it to sections. touchDown loops over sections with a local called son. It marks the first section that contains the point as STATE_TOUCHED, records it in focused and focused_index, and resets every other section to STATE_IDLE. Neither name tells a reader what the variable is, and the two methods use different names for the same kind of object. I'll rename both to section. It matches the sections list it comes from, and the existing comment about "all sections" already uses that word.

I'm keeping this to a pure rename. I won't also restructure touchDown, such as dropping the redundant state check before setting IDLE or replacing keepGoing with a break, because that would mix a behavioral review into a cosmetic change. Other spots in the class may use similar terse names and are probably worth a look for consistency. No new test is needed. Any existing touch tests should still show the first containing section becoming touched and the rest going idle.